The audio player classes call GameCore and PAPERBOY helpers under names that no longer match the consolidated static API: releaseResource, openResourceStream, startWorker and sleep. The sound players should call the current names so the project compiles and all three audio backends behave the same through one set of helpers.

In MediaAudioPlayer, the code builds a player from GameCore.openResourceStream(soundId) and caches it. It then drops the raw data with GameCore.releaseResource. The platform-request branches call PAPERBOY.startWorker for the "ftws" and "dt" types, and GameCore.sleep(100L) before notifyDestroyed for "ws". The other sound players (ClipAudioPlayer, SoundPlayer) and BitmapFont are being moved onto one shared GameCore surface. In that surface, the cache release is removeCached, stream opening is openStream and the delay is pause, while PAPERBOY's worker launch is startThread. Any old name left here would stop compiling once the old helpers are gone.

This is a rename only, so every argument stays as it is: the soundId, playerType, 100L, the worker ids 2 and 3, and the url array. The order stays as it is too: removeCached still runs after the new player is put in playerCache, and notifyDestroyed still follows the pause. I still need to check that the new GameCore and PAPERBOY methods keep the old semantics, especially that pause sleeps and that startThread dispatches on the same ids. A test should confirm the build compiles and that the "ws" path still waits before destroying the midlet.